Toast calls across the app pass bare numbers such as 2 and 3 as the duration argument to ToastManager.makeText. Nothing at the call site says which number means a short toast and which means a long one, so readers have to guess and new code can easily pass a value that means something unintended. Call sites, including the application class's network-error, login-expiry and base-data failure messages, should state a short or long duration by name, with each toast lasting as long as it does now.

Right now every toast in the application class, and in the login, registration and "my" screens, goes through ToastManager.makeText(context, text, n) with a literal n. Here, 2 is used for the expired-login message, for raw server strings and for the server's "msg" field. 3 is used for the network error and for the final base-data failure branch. I read 2 as the short duration and 3 as the long one. Whatever ToastManager does with these numbers internally, the call sites give no hint of it. Elsewhere a 0 also turns up, which confirms that the meaning is undocumented.

I want ToastManager itself to expose LENGTH_SHORT and LENGTH_LONG and to have callers use them. I won't switch to Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. ToastManager probably handles its own integer values differently, so mixing the two could quietly change durations. The two new constants have to keep today's meaning exactly, 2 for short and 3 for long, or map to the same behaviour if the manager translates them. I still need to check how makeText uses the value before fixing the numbers. Every literal call site in the project should be swept, including the 0 case, which needs its own look. A small test should show that makeText with each constant gives the same duration as the old literal did.